When a letter arrives from one partner while the chat with a different partner is open, it is kept under the open chat's partner and shows up in that chat. For example, Aya's letter lands in Ken's conversation while Ken's chat is on screen. Each letter should instead be kept under its own conversation and appear only in that partner's chat, including when that chat is opened later. The open chat should show just its own partner's letters. Mixing conversations shows messages to the wrong person's thread and corrupts the kept history.

Today, when `LetterController` handles a `send_yaritori_letter` response, it files the letter with `saveLetterDataAndNofify(ChatActivity.targetUID, yaritoriLetter)`. A comment there already admits this: the letter goes under the open conversation, not under the letter's own target. The same path carries both my own answered letters and the partner's pushes. So a push from Aya that arrives while Ken's chat is open is stored in Ken's list. `LetterCache.saveLetterDataAndNofify` then notifies observers unconditionally, so Ken's open chat also adds it to the screen. The `send_yaritori_letter_image` branch already caches under the letter's own target UID, so only the text path is wrong.

The fix on the controller side is to key the save by `yaritoriLetter.getTargetUID()`, as the image branch does. For my own sent letter that is the open partner. For a partner's push, the letter's target UID is probably the conversation partner from my side, which the test checks by looking under Aya's UID. Correct filing alone is not enough, though. The cache still notifies every observer, and the open chat probably appends whatever arrives. So `saveLetterDataAndNofify` should announce only when `ChatActivity.targetUID` equals the `partnerUID` it saved under. I could make `ChatActivity` filter incoming events itself. But the cache already decides which event to emit (update_ui, sendding_yaritori_letter, recieve_message_success), and the open chat's UID already lives in a static, so gating in the cache keeps the decision in one place. The cache docs and the controller comments should say this.

One consequence is that the cache now reads `ChatActivity.targetUID`. Any caller that saves letters without an open chat depends on that static being set. `CacheTest.savingALetterTellsTheChatWhetherToAddOrRefreshIt` has to set it to "p1" so its events still fire. How this behaves when no chat is open and the static may be null still needs a look. A letter for a chat that isn't open is still saved, just not announced. The open chat then has to load it from the cache when it is created, and the second half of the new test covers exactly that.

In this test class, `openChat()` and `chatIntent()` are hard-wired to `ken.uid`. They need to take a UID so a test can open Aya's chat. Every existing call becomes `openChat(ken.uid)` or `chatIntent(ken.uid)`, with no change in behaviour.

The new test has Aya start a yaritori with Mika, whose UID comes from the user cache. It waits until the yaritori cache holds Aya's entry so the push has somewhere to go, then opens Ken's chat. Aya sends "from Aya", and the test waits until the letter cache holds one letter under Aya's UID. Ken sends next, so that a leak of Aya's letter into Ken's adapter would show up. The test waits for Ken's adapter to reach one item and asserts the body is "from Ken" and that Ken's cache holds exactly one letter. Without the fix, Aya's letter would have been filed under Ken, making that count two, and would have shown first in his list.

Finally, the test opens Aya's chat and asserts it shows exactly one item, "from Aya". That pins down that a letter which was kept but never announced still appears when its own chat opens.